Click listeners in the Category screen are declared inconsistently. One uses a fully qualified android.view.View.OnClickListener, and another goes through Button.OnClickListener even though it sits on an image view. The listener types should read uniformly and match the views they attach to, so the code is easier to follow.

The back button's listener is created as new android.view.View.OnClickListener, written out in full even though View is already used unqualified in the onClick(View view) signature. The grid adapter attaches a Button.OnClickListener to view.image. That compiles only because Button inherits the nested interface from View, and it suggests a button where there is only an image. Both should be plain View.OnClickListener. This is the same kind of tidying that replaces inline com.scottyab.aescrypt.AESCrypt calls with an imported AESCrypt in the wallpaper activity.

Neither edit changes behaviour. Both spellings name the same interface, so the fade animation on backButton and the Intent to Wallpaper built in the image click run exactly as before. Since View is already referenced unqualified, its import is probably present and nothing else needs to change. The only checks are that the file compiles and that a back tap and an image tap still behave as they did.